The playback service is cluttered with casts that no longer do anything. Every read of a song from the playlist is wrapped as an FMSongDetailInfo cast, and every radio lookup from LazyMapRegistry as a RadioInfo cast, even though those collections already say what they hold. A few activities have the same noise: View casts on findViewById and String casts on null. These casts make long expressions hard to read and hide type mismatches the compiler could catch. The goal is to remove the redundant casts with no change in behaviour.

In MediaService, every use of the current song goes through an explicit cast: `((FMSongDetailInfo) playlist.get(playIndex))`. This happens when building songURI from getHighQualityAudioUrl or getAudioUrl, when setting currentSongId after each playAtIndex, when reporting a play through PlayStatsReporter, when filling the SONG_ID extra in the broadcast, and when building the notification's song title. Each radio lookup is also written as `(RadioInfo) LazyMapRegistry.getInstance().getMap().get(sourceId)`. That happens in the handler that loads the next page, in the completion path, and in the notification setup. Some of these expressions are spread across two lines only because the cast needs its own parentheses.

The casts are probably left over from a time when these collections were raw. If playlist is declared with FMSongDetailInfo as its element type and the registry map maps String to RadioInfo, then get already returns the right type and the cast only adds noise. The same reasoning covers the other files. findViewById already returns View, so `(View)` in GarvolioFM and GarvolioFMSongInfo adds nothing. `(String) null` passed to mainMenu.setChannelId only matters if there is more than one overload that could take a null. In GarvolioFM, the favourites path calls setSongs directly on the result of the registry lookup, so that cast can go too.

I am only removing casts, not changing the types. Another option would be to add local variables, for example fetching the current song once per method. That would be tidier, but it changes the shape of the code in several branches, including the completion path where currentSongId is assigned before and after playIndex moves. I want this change to be purely mechanical so that no one has to re-check the control flow when reviewing it. The casts I keep, such as `(String) msg.obj` in the handler and the typed widget casts like `(TextView)` and `(ImageView)`, still narrow the type, so they stay.

Runtime behaviour should not change. With generic collections, the compiler still inserts the checkcast where the element is used. An unexpected element would fail the same way it does now. The null handling does not change either: a missing RadioInfo for sourceId still comes back as null, exactly as before. Before relying on any of this, I need to check the declarations of playlist and of the map in LazyMapRegistry. If either is still raw, removing the cast will not compile, and the fix there is to add the type parameter rather than keep the cast. For setChannelId, I need to confirm it has only one reference-typed overload. Otherwise a bare null becomes ambiguous and the build breaks.

The edits in the other files follow the same idea: drop the `(View)` casts on findViewById in GarvolioFM and GarvolioFMSongInfo, drop the RadioInfo casts in GarvolioFM's shuffle and favourites code, and drop the `(String)` on null in GarvolioFM_ReLogin and GarvolioFM_Setting. I will change them all together so the codebase is consistent.

A clean compile with no new warnings is the main check. After that, I want a test that plays a short playlist and confirms three things: the broadcast's SONG_ID matches the song at playIndex, the notification title is built as song name, a hyphen, then artist name, and songURI takes the high-quality URL for the private-radio source IDs and the normal URL for everything else. Those are the places where a misplaced parenthesis after dropping a cast would show up.